The ad-selection and config-loading class is hard to read because many local variables and parameters have vague or misspelled names: "entrys", "parer", "result2", "temp" and "tmp" used for several unrelated things, "randomInt" for a value that is not random, and "second" for a span measured in milliseconds. Anyone maintaining the ad filtering, status handling or cache-save logic has to stop and decode what each name means. The names should describe what each value is, and behaviour must stay exactly the same.

This class reads local config through a ConfigParser, fetches online config over HTTP and branches on the status code, looks up AdInfo entries by package, builds event parameter maps, filters and selects ads, and throttles saving of cache properties. The logic works. The problem is that the names hide what the values are. The HTTP status code is held in "result2", next to a boolean "result" that means something else entirely. The parser is "parer". In selectAd, "randomInt" holds whatever AppConfig.getSelectIndex() returns, which is a rotating index and not a random number. In saveCacheProperties, "second" holds a difference of System.currentTimeMillis() values and is compared against 60 * 1000, so it is milliseconds, not seconds. "tmp" is used in three separate places: as the HashMap built in buildEventParams, as the Map parameter passed into filterAds and selectAd, and as the AdInfo loop variable in setAds. A reader can easily think these are related when they are not.

I want to rename only, and not restructure. Each name should match its role. "entrys" becomes "entries" and "parer" becomes "parser". "result2" becomes "statusCode", so the 200 and 304 branches read plainly and no longer collide with "result". "randomInt" becomes "selectIndex", after its source. "second" becomes "elapsed", which avoids claiming any unit. The two AdInfo loop variables, "temp" and "tmp", both become "ad". The parameter map is named "params" in buildEventParams, filterAds and selectAd, so one concept has one name as it flows from builder to filter to selector.

I could also fix other smells along the way. The raw Map and List types, the "ads_Iter" name, and the null check on statusLine placed after statusLine has already been used in the log message all stand out. Folding any of those in would mix behaviour or typing changes into something that should be a pure rename, and it would make review harder. I am leaving them out and keeping each renamed identifier's uses consistent within its scope.

The part that needs care is shadowing and collisions. In selectAd, "result" is already the returned HashMap, and "params" is not otherwise declared there, so renaming the parameter is fine. Every read of the old names has to change: the getStatusCode comparisons, result.putAll, and the three parseOrDefault calls in filterAds. In the setAds loop, I need to check that "ad" does not clash with "ads" or "ads_Iter"; it does not, because the names differ. In the lookup loop, "info" stays as the outer variable that receives the match. Since the renamed items are locals and parameters, callers of buildEventParams, filterAds and selectAd are unaffected. Java does not bind arguments by parameter name, so nothing outside the class should need to change, though a quick search is still worthwhile.

Beyond the renames, nothing else has to change. The AdParams keys, the default values 0, 5 and 10, the 60 * 1000 threshold, and the selection math Math.abs(index % ads.size()) all remain as they are.

For testing, compilation is the main guard. A few checks should confirm that behaviour is unchanged. buildEventParams should still produce the version, sdk, day, hour, pname and action keys with the "unknown" fallbacks. selectAd should still pick the same ad for a given select index and copy the input params into its result. saveCacheProperties should still skip writing when called again within a minute.